The Lucene integration tests cover puts and removes on an indexed path, but nothing checks what happens to the index when an entry is invalidated. An invalidated entry no longer has a value and should drop out of the path's Lucene index, so the index count should fall. I want a test that indexes a few people on a replicated path, invalidates one, and waits for the count to go down. Without it, a stale document left behind after invalidation would go unnoticed.

The existing tests in LuceneQueryTest build a path with lucenePath, load data with putPeople, and poll with await until the index agrees. For example, the remove test waits until queryForList returns only "bob". Invalidation is not covered at all. An invalidated entry has no value, so the indexer should delete its document, and the server-side count from LuceneManagerService.getIndexCount(path) is the simplest way to observe that. I'll put three people, wait for a count of 3, invalidate "p1", and then wait for 2. The key "p1" is probably one of the keys putPeople generates, which I need to confirm.

The catch is how this GemFire delivers invalidates to the path's async event queue. As I understand it, a plain region invalidate is not queued. The event only reaches the queue when it comes from a committed transaction on a replicated path. So I'll create the path with the same false flag as the other non-partitioned cases, which I take to mean replicated; that needs a check. Then I'll get the CacheTransactionManager from ClientCacheFactory.getAnyInstance(), begin a transaction, call RegionHelper.getRegion(path).invalidate("p1"), and commit. I'll leave a comment explaining why the transaction is there, so nobody removes it as noise.

This adds imports for RegionHelper, CacheTransactionManager and ClientCacheFactory. Using await with a count, rather than a single assertion, allows for the queue being asynchronous. The test pins down that the index count falls from three to two, without checking which documents remain.